Code in the sidecar window filters, the sidecar adapter, the widget and the platform channel handler relies on unclear short-named helper classes (I0.i_2, I0.j_2, H0.l_2). These duplicate Kotlin standard runtime types. Readers cannot tell what they do. The code should use the real Kotlin runtime types and names so that it is readable and maintainable, with no change in behaviour.

Today NonEmptyRectFilter extends j_2 and implements l_2, with a single-argument entry point g(Object) that casts to SidecarDisplayFeature and calls hasNonEmptyRect. The parameter is guarded with i_2.e(value, "$this$require"). Going by their shape and use, these are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. The constructor takes an arity of 1, and the guard takes a value and a parameter name. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics directly, and rename g to invoke so the override really matches Function1. I keep the predicate as is: true when either the width or the height is non-zero.

The same swap applies to FoldingTypeFilter, OriginRectFilter, NotPhysicalFoldFilter, SidecarAdapter, LiveScoreAppWidget and ForegroundServiceChannelHandler. SidecarWindowBackend uses y0.l_2.e and x0.g_2.a, which look like EmptyList.INSTANCE and Unit.INSTANCE, so it moves to those. Any caller that invoked g on these filters still needs a check, because after the rename it must call invoke. A test should confirm that each filter returns the same Boolean as before for sample rectangles and types, and that a null argument still fails the not-null check.